Every Robolectric test class repeats the same boilerplate: the runner annotation, a private Fixture field, a @Before that creates it and an @After that closes it. ReplyCodeTest should share that lifecycle from one common base instead, so the tests read as just their scenarios.

Today ReplyCodeTest carries its own @RunWith(RobolectricTestRunner.class), a fixture field, and a setUp that first builds a new Fixture before adding log points for Fixture.CAR and calling saveLogin. A tearDown calls fixture.close(). InfoWindowTest, DrawerTest, HomeTest and the other test classes repeat this block. Moving it into a shared AppTestCase means one place owns creating and closing the Fixture and choosing the runner. @RunWith is inherited by subclasses, so dropping it here is fine.

The subtle part is that ReplyCodeTest keeps its own @Before setUp, which now relies on an inherited fixture already existing. JUnit runs superclass @Before methods before subclass ones, but only if the subclass does not override the base method. So the base class's setup method probably needs a name other than setUp, and I need to check that. PermissionTest also keeps its own setUp, but that one does not use the fixture. The @Config imports stay because the test methods still use them. The test to pin down is that the existing reply-code scenarios still pass, with the logs and login in place and the fixture closed after each test.